The entity manager's persistence code calls Realm through short, meaningless method names such as G0, a1, V0, G, l, q, v, S0, t, o and Ga. The comments then have to explain what each call means. That makes the transaction handling hard to read and review, and easy to get wrong when someone edits it. I want every call written with the standard, readable Realm API names, in this class and in the sibling stores that repeat the same pattern. The comments should be reworded to match. Behaviour must stay exactly as it is now.

Today CustomEntityManager talks to Realm through cryptic names. `G0()` asks whether a transaction is open, `beginTransaction` opens one, `G()` commits it and `l()` cancels it. `a1` runs a `Realm.Transaction` in its own transaction. `V0` and `S0` copy objects into the realm, with and without update. On queries, `q`/`o` filter by equality, `v()` fetches the first match and `t()` fetches all matches. `Ga()` deletes a managed object. A few calls in the class already use readable names: `where`, `copyFromRealm`, `transaction.execute`. So the file mixes two vocabularies. The comments exist mostly to translate, for example "Runs inline when realm.G0() is true, otherwise through realm.a1".

The fix is a one-to-one rename to the readable names. `G0` becomes `isInTransaction`, `G` becomes `commitTransaction`, `l` becomes `cancelTransaction` and `a1` becomes `executeTransaction`. `V0` becomes `copyToRealmOrUpdate` and `S0` becomes `copyToRealm`. `q`/`o` become `equalTo`, `v` becomes `findFirst`, `t` becomes `findAll` and `Ga` becomes `deleteFromRealm`. The comments that name these calls, other than those mentioning Ga, get reworded to the new names, and the logic around them stays as it is. The same rename applies in ExhibitorStore, TrademarkManager and ArticleRepository. There, `m1` becomes `where`, `O0` becomes `copyFromRealm`, and in ArticleRepository a `transaction.a(...)` call becomes `execute`. Other stores probably need the same treatment, and I still need to check them.

The code suggests an alternative. The "run inline if `isInTransaction`, otherwise `executeTransaction`" block repeats in setConfirmedInTransaction, setConfirmedForQuery, updateDataSources and the unconfirmed-collection method, and again in every sibling store. I could pull it into a shared helper. I'm deliberately not doing that here. A pure rename is mechanical and easy to verify against the existing semantics. Mixing in a refactor would make it harder to confirm that nothing moved. The helper can come later, once the names are readable.

The edge cases to keep intact are all about transaction ownership. In the bulk-save path and in getOrCreateEntity, `commit` is set only when the method opened the transaction itself. It is cleared after a successful commit. The finally block cancels only if `commit` is still true and a transaction is still open. After the rename, a caller's open transaction must still be reused and neither committed nor ended. Confirmation and data-source tagging must still run before `copyToRealmOrUpdate`. In collectUnconfirmed, the depth-0 `copyFromRealm` must still happen before `deleteFromRealm`, so the returned detached objects keep their data. getByRealmId must still mark a found entity confirmed and leave things untouched when nothing matches. getOrCreateEntity must still use `copyToRealm`, not the update variant, for a new PersistedSession keyed by `type.name() + "/" + id`.

The main risk is mapping a cryptic name to the wrong readable one. The worst case would be swapping the two copy methods, or commit and cancel, because that would still compile. I'll check each mapping against how the surrounding code uses the result. `V0` takes a list and returns a list, which fits `copyToRealmOrUpdate`. `S0` is used on a freshly constructed object, which fits `copyToRealm`. The `l()` call sits in the failure path, which fits `cancelTransaction`.

Tests should pin down the behaviour that a wrong mapping would break. First, saving items with no outer transaction commits them and leaves no transaction open. Second, saving inside a caller's transaction leaves that transaction open. Third, an exception thrown during save cancels only a transaction the method opened. Fourth, saving an entity that already exists updates it rather than failing. Finally, collecting unconfirmed entities removes this manager's source, deletes the ones with no source left, and returns usable detached copies.